The document page shows nothing. Its drive accounts never appear, and tapping an account opens a documents screen that stays empty. Both screens wait for data that nothing supplies.

The page should list its accounts straight from its own JSON in the manifest. Opening an account should fetch that account's Drive files, meaning the files its owner owns, using the account's refresh token against Google's API, and list them by name. Requests should go to the server that the `google_api_url` setting names. A failure should be logged, not crash the app.

Today `DocumentDetailFragmentStateHolder` observes `pageResponse` and hands each value to `DispatchLambda(10, …)`, which builds the account list. `DocumentDetailFragment` likewise observes `documentsResult` through `DispatchLambda(11, this, adapter)`. Both fields are documented as being "handed in" by a loader. Probably nothing in the project sets either one any more, so the observers never fire and the screens stay blank. Nothing is broken in the rendering. What is missing is the data source.

For the holder the fix is simple. The page's JSON arrives in its arguments under `FormBuilderFragment.PAGE_JSON`, so in `onViewCreated`, after the observer is registered, I parse it with `fromJson<DocumentPageResponse>()` and set it as `pageResponse.value`. Setting it here means the dispatch runs once the view's lifecycle is started. A missing argument yields null, and I still need to check that the dispatch path copes with a null response.

For the detail screen I want a small Retrofit client instead of hand-built HTTP. That client calls two endpoints. One is `oauth2/v4/token`, which turns the refresh token plus client id and secret into an access token. The other is `drive/v3/files`, with the query `'<ownerEmailId>' in owners` and a Bearer header. I am adding `googleApi(context)` in the outside-API helpers, built on a Gson-converting variant of `outsideApiRetrofit` keyed by `google_api_url`, so tests can redirect the host. It reuses the existing `TokenResponse` model. The fragment reads `clientId`, `clientSecret`, `refreshToken`, `ownerEmailId` and `clickType` from its arguments. It runs both calls in one `Observable.fromCallable` on `Schedulers.io()`. It maps each entry of the `files` array to a `DocumentDriveItem` with the file's name and the account's `clickType` as its type. It posts the list with `postValue`, so no main-thread observe is needed. Errors go to `DebugLogger.logError`.

Edge cases matter here. A null token body would send "Bearer null" and probably get an error answer. A null files body or a missing `files` array collapses to an empty list through `orEmpty()`. A file without a name gives a null name rather than throwing. The owner email is quoted straight into the query, so an address containing a quote would break it. I should keep that in mind.

The old tests that set `pageResponse` or `documentsResult` by hand no longer describe the real flow, so the test file moves to MockWebServer. A test should point `google_api_url` at the server and give the screen the page JSON in arguments. It should then pin down a few things: the accounts are listed, an account tap sends the refresh-token form and then the files request with the right owner query and Bearer header, and the file names are what reach `documents`.